The movie page's list and title-fade members are being renamed so one consistent set of names describes them. Today the same list is reached through different names in different helpers, and the slide-state names no longer say what they drive, which is the title's fade. This scroll-and-click listener still uses the old names, so it falls out of step with the page. It should follow the page's new members and keep its behaviour: the grade buoy for rows past the first two, progress and title updates from the first child's offset, and the 0-to-1 reset.

Right now the listener talks to the page through movieList, slideProgress, lastSlideProgress, alpha and the instance method setSlideButton. On a 0-to-1 scroll change it sets progress to 1 and the button offset to 0. On a click it first bails out if movieList.isAnimating(). For positions above 1, if there is no list, no adapter, or more than three rows, it may force progress to 0 and the button to 1.0f when alpha is below 255. It then reads the FilmInfo grade into the buoy TextView and passes it to the list. Otherwise it derives progress from the first child's top and measured height and stores it as the last progress.

The need is naming, not logic. The page is moving to movieListView, titleFadeStart, previousTitleAlpha and titleAlpha. The button update becomes a static MoviePage.setTitleAlpha(page, value). The list's hooks become isHeaderExpanded() and setHeaderTime(grade). Other helpers already point at movieListView: the fade-in listener, and the scroll-to-top listener, which used a separate listView name for what is probably the same list. The sliding-animation end listener checks titleFadeStart == 1. If this listener keeps the old names it stops compiling, or worse, it drives a field the others no longer read.

I'll do a straight one-for-one substitution and not restructure anything. The method has obvious oddities: the repeated position > 1 test, a null check on the list after the list has already been dereferenced in the animation guard, and two nearly identical offset branches. It is tempting to fold them into a helper, but mixing that with a rename makes the change harder to check. I'll leave the control flow exactly as it is.

One point needs care. The guard and the grade call now go through isHeaderExpanded() and setHeaderTime() in place of isAnimating() and showGrade(). I need to confirm on the list view class that these mean what the old calls meant. In particular, the early return on click should still fire in the state it was meant to cover. The arithmetic must stay identical. A top of -30 on a height of 120 still gives progress 0.75 and a title value of 0.25, and a top at or above zero still gives 1 and 0. The call sites that moved from an instance method to a static taking the page need the page passed explicitly every time. Anything else in the project still using the old field names, such as the page class itself, needs a look too.

A test should pin down the visible behaviour through the new names. A 0-to-1 scroll change leaves titleFadeStart at 1. A click at position 0 or 1 with a negative first-child top sets titleFadeStart and previousTitleAlpha to 1 minus the ratio. A click past position 1 on a list with more than three rows, with titleAlpha below 255, sets titleFadeStart to 0 and puts the grade in the buoy. A click while the list reports the guarded state changes nothing.